The comment box's focus handler in ArticleDetailActivity compares Build.VERSION.SDK_INT against the bare number 10. That literal is hard to read, and lint probably flags it. The check should name the Android release it means. Keyboard and login behaviour on each API level must stay exactly as it is.

Today, onFocusChange on mEtComment branches on SDK_INT. When a user who is not logged in focuses the field, API 10 and below get the input type set to TYPE_NULL, and newer releases take the other path. The "else if" branch for a logged-in focus only runs above 10, where it restores mOriginalSoftInputMode when one was saved. The logic is sound, but the raw 10 hides which release is meant. API 10 is GINGERBREAD_MR1, so I am swapping the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the same operators, <= and >. That way no boundary moves. I am not rewriting this as >= HONEYCOMB, because flipping the operator risks an off-by-one and makes the change harder to review.

The same cleanup belongs in the sibling activities and fragments that compare against 10, 17 or 21. It also covers the layout-manager constructors that take a bare 1 for orientation. Because the compiler inlines these constants, behaviour is identical. Any test only needs to confirm that API 10 still takes the TYPE_NULL path and that API 11 takes the other one.